The HTTP client hands back its result as an IdLabel, with the status code in `code` and the response body stuffed into `label`. Every loader that parses a response ends up reading `httpResponse.label`, which hides what it actually is. I want the HTTP result to have a name and fields that plainly say "status code and body", so the loaders read clearly and no one mistakes it for an id/label pair.

Right now HttpClient.get and post both go through request, which builds an IdLabel, puts the response code in `code`, and puts the body into `label`. It reads from the input stream below 400 and from the error stream otherwise, with an empty string when the stream is null. The class comment even has to explain that the body lives in `label`. The real problem is naming: a generic id/label model is being reused as the HTTP result, so every loader's parsing line reads oddly. I could add a separate response class and keep IdLabel around for other uses, but as far as I can tell its only job is this one. So I will rename the class itself to HttpResponse and rename `label` to `body`, and keep `code` as it is. The status-and-stream logic stays the same.

The rename affects the import and the declared type in every caller: DeviceStatusLoader, DeviceInfoLoader, SignInLoader, LatestPositionLoader, RouteHistoryLoader and CompanyListLoader. Every `.label` read becomes `.body`. Other callers may exist, so I'll let the compiler catch any I miss. The loaders log the object by concatenation, and the class has no toString, so that output stays an identity string as before. A test should check that a 200 puts the body into `body`, and that a 4xx puts the error-stream body there with the code kept.